Two button issues. First, the full-width button keeps its shrunken font size after the label changes, so a short new label can stay tiny or never be redrawn at full size. Second, the small button ignores the full-center option and always left-aligns its content.

In TorvalixFullButton, textFontSize and readyToDraw sit in a plain remember, so they survive recomposition no matter what. That is the point of the comment, but it also means that once the text has been fitted down from 17.sp, a new buttonText starts from the old, smaller size with readyToDraw already true. A fresh measurement pass never runs. Keying both remember calls on buttonText resets them to 17.sp and false whenever the label changes, and keeps them stable otherwise. I prefer that to resetting them by hand with a LaunchedEffect, which would cost an extra frame at the wrong size.

In TorvalixSmallButton the Row hardcodes Arrangement.Start, even though isFullCenter already exists as a flag there. I switch it to Arrangement.Center when isFullCenter is true. A test should swap the full button's text from long to short and check that the font returns to full size. It should also check that the small button's content is centered when isFullCenter is set.